The countdown screen's step-list scaffold content, along with several sibling UI callback classes, refers to the Kotlin function interfaces, the null-check helper and the Unit value through short, unclear package aliases rather than the standard Kotlin runtime names. This makes the code hard to read and ties it to unclear aliases. These references should resolve to the real kotlin library types, with no change in behaviour.

StepListContent implements Function3 and has function, check and unit types imported from L2, M2 and z2. Those package names tell a reader nothing and do not match the standard Kotlin runtime, where these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I want to point those imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics, and fix the @Override comment on invoke so it no longer names L2. The simple class names here stay the same, so the body of invoke should compile as it is. That is the reason to change only imports instead of writing out fully qualified names everywhere.

The sibling classes change the same way. UpdateCheckContent, UpdateCheckAction and SettingsIntentAction use oddly named members such as M2.j_2.f and z2.m_2.a, and ClickAction uses Checks.checkNotNullParameter and UnitValue.INSTANCE. These become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The remaining files that use L2/M2/z2 probably need the same update, and I still need to check for them. A build should pin down that everything compiles against the kotlin stdlib. It should also confirm that invoke still returns Unit and still throws on a null captured parameter.